The factory that builds background jobs still hands every test and job a dependency called `trafficMonitorFactory`. That name no longer fits, because the monitor now tracks service state in general and not only traffic. It should be renamed so that the dependency each job gets reads the same as the rest of the app's components, and readers and callers are not misled about what it does.

`JobFactory` reads `trafficMonitorFactory` from the `AppComponents` service locator in at least three places. One is the block that gathers `permissionChecker`, `eventLogFactory`, `sampler` and `testNetworkTypeProvider` and passes them along positionally. Another is the constructor call that takes `application`, `testFactory` and `dateTimeRepository`. The third is the one built with `Traceroute()`, `EventLog()` and `sampler`. In each place the value is a positional argument right after `sampler` or `dateTimeRepository`. The monitor it creates is probably about service state, not just traffic, and I'm renaming the locator property to `serviceStateMonitorFactory`.

I'm doing a plain rename here and not adding a second property or an alias, so no callers are left on the old name and the locator doesn't keep two entries for one thing. The arguments are positional, so the order and the value passed stay the same, and only the property read changes. Other things also need to change: the `AppComponents` property itself, its implementations, and probably the constructor parameter names on the classes that receive it. Test doubles or fake locators that override the old property need a look too. Behaviour should not change, so the existing job and test construction tests ought to pass as they are once they compile against the new name. A quick check that each built job gets the locator's monitor factory instance is enough.